The SMS verification countdown on the rider login screen and the staff reset-password screen keeps running after the screen is destroyed. The background timer behind it stays alive and keeps ticking against a dead activity, which wastes resources and can touch views that no longer exist. The countdown should run on exactly one timer per code request, and that timer should stop once the activity is destroyed. The tests should prove both, so this leak cannot come back unnoticed.

The tests currently open LoginActivity and StaffResetPwdActivity through the start helper, which only returns the activity. That leaves no way to drive the activity through onDestroy. Once "验证码已发送" appears, the countdown is probably driven by a java.util.Timer, whose thread is named "Timer-N". Nothing checks how many of those start or whether they ever stop. If the activity never cancels its timer when it is destroyed, that thread stays alive, and tests like these would never notice.

The plan is for the requestCode helpers in RiderLoginTest and StaffResetPasswordTest to build the activity with Robolectric.buildActivity(...).setup() and return the ActivityController. A test can then call controller.destroy(). Callers that only need the activity just call get(). In AppTestBase I want three small helpers. The first takes a snapshot of the live threads whose names start with "Timer-". The second returns the timer threads that are new since an earlier snapshot. The third joins each of those threads for up to 2 s and asserts it is no longer alive. Diffing against a snapshot matters, because other tests or libraries may leave their own timers running and those should not count. Matching on the thread name is crude, but it needs no reflection into the activity's private fields.

The happy-path test for each screen should pin down two things. Requesting a code starts exactly one new timer thread. After login succeeds, or the password reset finishes, destroying the controller ends that thread. The activity code itself probably has to cancel the timer in onDestroy. That still needs a look in both activities, and the shared countdown code may need it too. The wrong-code test and the validation test don't care about timers, so they simply take the controller's activity.